In the end-of-assessment score list, entering a score in a row's field misbehaves once the list scrolls and rows are reused. A typed value can be recorded against the wrong item, and the "maximum allowed" warning can be checked against another row's limit. Each reused row also adds one more listener. Items with an empty maximum score can also crash the screen when the user types. Each score field should always act for the item it currently shows, and items with no maximum should not crash.

In getView, the ViewHolder's MyTextWatcher position and the EditText tag are set only inside the inflate branch. A recycled convertView keeps the position it was first created with, and the existing comment says this outright. Any code that uses the watcher position or the tag to work out which item is being edited then points at a stale row. The fix is to call holder.updatePosition(i) and setScore.setTag(i) after the inflate/reuse branch, so they run on every bind. The comment needs to change to match.

The second problem is the anonymous TextWatcher that checks the entered value against mList.get(i).getScore(). It is added on every bind and never removed. A recycled EditText piles up watchers, each holding an old i, so one keystroke can fire toasts for several rows' limits. I could fold this check into MyTextWatcher, but that class's body still needs a look and it already has its own duties. The smaller step is to keep a reference to the watcher in the holder, remove the previous one before binding, and add the fresh one. Then only the watcher for the current position stays attached.

There is also the comparison itself. Integer.parseInt on an empty max score throws NumberFormatException. I'll skip the check when getScore() is the empty string. That does not cover null or other text that is not a number, and the typed text can still fail Integer.valueOf, as the existing comment notes. A test should scroll far enough to recycle rows and confirm three things: an edit lands on the displayed item, only one limit toast appears per keystroke, and typing into an item with an empty max score raises no exception.